The quick-pay options screen still relies on our old in-house function interfaces, the old `I18n` text helper and `AppTheme.colors()`. Neighbouring screens now use the standard Kotlin function types, `CommonUtils` for localized text and `AppColors.current()` for colors. This leaves the screen mismatched with the shared components it passes callbacks and content to, and it keeps the old helpers alive. Move this screen onto the shared conventions. Everything it shows must stay as it is today: the explanation, the "off" and minute chip labels, the caption, their colors, and how chip selection and clicks behave.

`QuickPayOptionsContent` is a three-argument content lambda with two variants. Variant 0 renders the card body. That body is an explanation text in the secondary text color, a spacer, and a row of chips built from `options`. A zero value gets the "关闭" label, and any other value gets a formatted minute count. The chip whose minutes equal `selectedMinutes` is marked selected, and each chip's click handler is a remembered `QuickPayMinutesSaver` that gets cast to the zero-argument callback type. Any other variant renders the page column. That column holds a `SurfaceCard` whose body is a variant-0 instance remembered under a fixed key, followed by a caption in the hint color.

The problem is the types and helpers this class depends on. It implements `functions.Lambda3` and casts the click handler to `functions.Lambda0`. Localized strings go through `I18n.text` and `I18n.format`, and colors come from `AppTheme.colors()`. The related screens are moving to `kotlin.jvm.functions.Function0/Function3`, `app.util2.CommonUtils`, and `theme.AppColors`. Shared components such as `ComposeComponentsKt.ChipButton` elsewhere now receive `kotlin.jvm.functions.Function0` callbacks. If I leave this file alone, the `onClick` passed to `ChipButton` is probably of the wrong type. The instance handed to `ComposableLambdas.remember` and on into `SurfaceCard` would likewise no longer match what those calls probably expect.

I'm making a straight substitution rather than adding adapters. I could wrap a `Lambda0` inside a `Function0` at each call site, or keep `I18n` as a thin forwarder. Either would leave two parallel vocabularies in the codebase, and the sibling files are already converting fully. Concretely:

- the class implements `Function3`;
- the remembered saver is cast to `Function0`;
- `I18n.text`/`I18n.format` become `CommonUtils.text`/`CommonUtils.format` with the same literal strings;
- `AppTheme.colors().secondaryText` and `.hintText` become the same fields on `AppColors.current()`;
- the local `unit` is declared as `kotlin.Unit`, since that is what this `Function3` implementation returns. It keeps its `UnitValue.INSTANCE` initializer, which has to be assignable to `kotlin.Unit` for this to compile.

None of the composition logic changes. I leave alone the skip check on `(intValue & 17) == 16`, the group keys, the remember logic, the `1931258573` key, the flag integers passed to `TextRenderer.render` and `SurfaceCard`, and the selection comparison.

There are things I need to confirm before relying on this. `QuickPayMinutesSaver` must actually implement `Function0`, otherwise the cast fails at runtime when a chip is built. `CommonUtils.format` must substitute `{0}` the same way `I18n.format` did, or the minute labels will change. `AppColors.current()` must expose `secondaryText` and `hintText` with the same values the old theme accessor returned. The `invoke(Object, Object, Object)` override must line up with `Function3`'s method, and its return value stays `unit`.

For edge cases: a selected value not present in `options` still selects no chip, because the comparison is untouched. An options list containing 0 still yields the "off" chip. Duplicates in `options` would give two chips with the same label, as before. Both variants are affected by the import swap, since the page variant constructs variant 0 and uses the caption helper. Other files that construct or receive `QuickPayOptionsContent` as a `Lambda3` probably need the same migration, and I'll search for remaining `functions.Lambda*`, `I18n` and `AppTheme` uses.

A test should render variant 0 with options such as 0, 5 and 30 and a state of 5. It should assert that the labels read "关闭" and "5 分钟" and "30 分钟", that exactly the 5 chip is selected, and that clicking a chip invokes the saver as a `Function0`. It should also render the page variant and check that the card is followed by the caption text, with the explanation and caption colors matching the secondary and hint theme colors.